The main module reaches its layouts, view IDs, strings, drawables and colors through a hand-maintained `MainResources` wrapper, and some files also use `ResourceIds` from the base module. This indirection has to be kept in sync with the real resources by hand and hides what each reference points to. Code should refer to the module's own generated resources directly, with no behavior change.

Right now GaoDeTestFragment returns `MainResources.Layout.main_gaode_test_fragment` from `getLayoutId()` and adds the map view into `MainResources.ViewIds.gaode_mapcontainer`. The other map, dialog, adapter and trace classes use the same wrapper for layouts, IDs, strings, drawables and colors. Every resource lookup goes through this extra layer, which probably only forwards to the generated constants. That makes it one more thing to update whenever a layout or ID is added or renamed.

I'll import `com.syvazo.carego.module_main.R` and switch each reference to the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` entry, keeping the resource names the same. I'll also drop the unused `ResourceIds` import in RealTimeTraceFragment. Once nothing in the project references the wrapper I can remove it, but I still need to check that. The main risk is a name that exists in the wrapper but has no matching generated resource, and the build will catch that. A smoke test should confirm that the map container and the dialogs still inflate and find their views.